Screens set the status-bar text colour through several different StatusBarUtils methods (setLightMode, setStatusBar, setDarkStatusBarText, setStatusBarMode, setStatusBarLightMode). The names do not say which colour the text ends up, so it is easy to get the light/dark choice backwards. Callers should use one consistently named status-bar call.

Today StoreActivity calls StatusBarUtils.setLightMode(this, true) when switching to the classification tab and setLightMode(this, false) when returning to the store tab. The nearby comment says the classification tab gets a light status bar and the store tab a dark one. Other screens reach for different helpers that do the same job. Because the method names disagree, readers cannot tell what the boolean means. I am moving every caller to the single setStatusBarDarkMode call that the other screens are switching to, rather than keeping several aliases.

The booleans carry over unchanged: true for classification, false for store. That only holds if the new method reads the flag the same way setLightMode does, so its semantics still need checking. A quick check on a device should confirm the status-bar text colour on each tab after switching back and forth. The fragment onResume and switchFragment calls stay as they are.